DbConnector has no way to be copied, so callers that need an independent copy of a connector's settings cannot get one. It also offers no public slot for the query table's name next to the public name and column that the external-data filters read. Connectors should be copyable, and that table should be settable and readable by the filters.

Today DbConnector keeps public name and column fields and protected url, user, password, row and an int table that records which workbook table the connector is stored in. Storing it sets that int, and loadFromSheet sets it too. I want a public String table for the query table the filters read, so the int has to move out of the way. I am renaming it sheetTable rather than giving the new field an awkward name, because "table" fits the filter-facing meaning best next to name and column. The assignments in the store method and in loadFromSheet must change to this.sheetTable. Their table parameters still pass straight to book.removeRow, addRow and getRow, and inside those methods they shadow any field, so the rename cannot change what gets written or read. Any other uses of the old int field, here or in subclasses, still need a look.

For copying I am implementing Cloneable with a public clone() over super.clone(). It wraps CloneNotSupportedException in InternalError, as the other classes getting clone() now do. The copy is shallow, which is fine because the fields are strings and ints. A test should check that a clone has the same url, user, name, table and column, is a distinct object, and that changing the clone's fields leaves the original untouched.